When the home tab is set to the media library view, there is no way to leave it. The sort and view dialog it opens only offers video sorting, layout and grid options. The "View" choice of Folders, Files or Library appears only in the folders tab's dialog. A user who picks Library is stuck until they find that setting somewhere else. The library's sort dialog should offer the same view choice as the folders tab. Picking one should change how the home tab presents the library and return to the main screen. Dialogs for ordinary folder video lists should stay as they are.

Today `FolderSortDialog` builds its `MultiViewModeSelector` inline. It collects `preferences.folderViewMode`, reads `LocalBackStack`, and maps the three `FolderViewMode` entries (AlbumView as "Folders", FileManager as "Files", MediaLibrary as "Library") to `ViewModeOption`s. Each option carries a `SortDialogFolderViewModeReset(preferences, backStack, index)`, so choosing a mode also returns to the main screen. `VideoSortDialog` passes no multi view selector at all. When the home tab shows the media library, its sort button probably opens `VideoSortDialog`, because the library is a list of videos. That is why the view choice disappears exactly where the user needs it to get back to folders.

I don't want to copy the inline block into `VideoSortDialog`. The two copies would drift, for example in labels, icons, or the back-stack reset. Instead I'll move the block into a private composable, `folderViewModeSelector`, that collects the view mode and reads the back stack itself. `FolderSortDialog` then drops its own `backStack` and `viewMode` locals and just calls the helper.

The id passed to `SortDialogFolderViewModeReset` was the bare option index 0 to 2. I'm not certain how that class uses the id; it probably tells the action instances apart. Reusing 0 to 2 from a second dialog could then clash. So the helper takes a `firstId` and adds the index to it. The folders dialog passes 0, which keeps its ids as they are now. The video dialog passes 3, so its options get 3 to 5. I still need to check `SortDialogFolderViewModeReset` to confirm that distinct ids are what it expects.

`VideoSortDialog` gets a `showFolderViewMode` parameter that defaults to false. A folder's own video list keeps its current dialog, and existing callers need no change. When the flag is true, the dialog supplies the helper's selector as `multiViewModeSelector`; otherwise it passes null. The helper is composable and is called only under that condition. That is fine because a given call site always passes the same flag value. The media library screen then has to call the dialog with the flag set to true. That call lives elsewhere, and I still need to wire it and check it.

For edge cases: choosing "Library" while already in the library is just the reset action on the current mode, the same as in the folders tab today. The selected state comes from the collected `folderViewMode`, so the highlight follows the preference. The layout selector and grid columns in the video dialog stay untouched.

A test should start with `folderViewMode` set to MediaLibrary and wait for the video names to appear. It should then open "Sort", click "Folders" inside the dialog, and assert that the preference becomes `FolderViewMode.AlbumView`. Finally it should assert that the folder list, such as the "Movies 2 Items (" entry, shows up again. That pins down both the preference change and the return to the main folders screen. The folders tab's existing sort tests should keep passing unchanged, which confirms the shared helper didn't change that dialog's behaviour.